Every view lookup across the app still casts the result of findViewById, as in (TextView) view.findViewById(...). The casts clutter the code and trigger redundant-cast warnings. The lookups should infer their type from the assignment, with no change in behaviour, in the pager fragment and every other screen and adapter.

In the pager fragment's view-creation method, I look up three TextViews from the inflated view: description, aye and pavaragh. Each lookup casts explicitly to TextView before setting the typeface and text. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant and only add noise and lint warnings. I drop the casts and keep the declared TextView types, so the inferred type is the same and behaviour doesn't change.

I have to do the same across the other activities, the adapters, and the menu builder in G, so the codebase is consistent. One spot needs care: a lookup used directly inside an expression with no declared type, like `((TextView) findViewById(R.id.title)).setTypeface` in Setting. There the cast is still needed for inference, so I leave it. The minimum SDK or support library probably needs confirming as one where findViewById is generic. I don't need new tests. A successful build and the existing screens still rendering text are enough.